The Java action dispatcher that sits next to our Kotlin view models and proto classes does not compile against them. It refers to nested Kotlin classes by `$`-joined names, calls a one-letter proto sizing method, reaches into a view model's private channel, and reads Kotlin properties and object members as if they were plain Java fields and statics. It should build against the real Kotlin API. Each branch must keep doing what it does today: report proto sizes, send the cancel event, run button click handlers, and disable the Zwifting Now row's action view.

The dispatcher is a `Function0` that switches on an index. Cases 0 through 8 cast `obj` to one of the structured-event protos and return `Integer.valueOf(Message.DefaultImpls.a(...))`. Case 9 casts to `ZpPowerCycleScreenViewModelImpl`, always dispatches the cancel action, and pushes `UiEvent.CancelFlow` through `channel.f(...)`. Case 10 invokes a `ButtonAction`'s `onClick`. The Zwifting Now case calls `ViewExt.setEnabledRecursive` on the row's action view with `false` and returns null. The logic is fine. The problem is that many of these member names are not how Java sees the Kotlin declarations.

I'll work through the mismatches one at a time. Java can't use `ZpPowerCycleScreenViewModel$Actions$OnCancelClicked` as a source-level type name. The nested classes are imported as `ZpPowerCycleScreenViewModel.Actions.OnCancelClicked` and `...OnContinueClick`, and the short names are used after that. `Message.DefaultImpls.a` is unclear. The sizing method the proto `Message` interface exposes is probably `getProtoSize`, so all nine cases call `Message.DefaultImpls.getProtoSize`. `ButtonAction.onClick` is probably a Kotlin property, so from Java it becomes `getOnClick()`. `ViewExt` is probably a Kotlin object whose function isn't `@JvmStatic`, so it's called through `ViewExt.INSTANCE`. The composables `ButtonAction.click` and `zwiftingNowRowView.binding` stay as field reads. Whether those are really exposed as fields still needs a look.

The channel is the harder part. It is `private val` in `ZpPowerCycleScreenViewModelImpl`, so Java can't reach it at all. I'll make it a public `val`, which gives Java a `getChannel()` getter, and leave `events = channel.receiveAsFlow()` alone. Then there's the send. `SendChannel.trySend` returns the inline class `ChannelResult`, so its compiled name is mangled to `trySend-JP2dKIU` and Java can't call it. `channel.f` doesn't resolve to anything real either. One option is `runBlocking { send(...) }` behind a Java-friendly wrapper. I'd rather not, because this is a rendezvous channel and `send` suspends until a collector receives, so blocking inside a UI action risks a hang. Instead I'll add a small top-level Kotlin function in `com.dramelor.interop`, with `@file:JvmName("SendChannelJava")`. It takes a `SendChannel<E>` and an element, calls `trySend`, and drops the result, just as the current Java call drops its return value. Other Java callers can reuse it.

There is an edge case I want to flag. On a rendezvous channel, `trySend` only succeeds when a receiver is already suspended. If nothing is collecting `events` at that moment, the `CancelFlow` event is lost without any signal. The wrapper doesn't change that, but whether the screen always has an active collector needs checking. The rest of case 9 stays as it is: the two casts, the `getClass()` null check, the always-true `cancelClicked.equals(cancelClicked)` branch, and the `DebugScenarioGuard.throwNoWhenBranch()` fallback.

Making `channel` public widens what other code can touch. Anyone can now send into or close it. I'll check that nothing else needs it private, and consider narrowing the exposed type to `SendChannel` later if that turns out to matter. The new interop file has to live in a module this Java source depends on.

For tests, I'd pin down that each of cases 0 through 8 returns the same value as `getProtoSize` for a sample message. Case 9 should deliver `CancelFlow` to a collector that is already suspended on `events`, and should throw `ClassCastException` for a view model that isn't the Impl. Case 10 should invoke the handler once and return `Unit`. The Zwifting Now case should leave the action view and its children disabled and return null. A compile-only check of this Java file against the Kotlin modules would also catch the next naming mismatch.